In MenuFragment2, the field holding the one-touch notification value is named `categoryFlag`, and the deserialized category in argument parsing is called `menuModel`, the same name as the item being forwarded to the detail screen. Readers can easily mistake what the flag means or which model is which. The names should say what the values hold, with behaviour unchanged.

The fragment reads a boolean from its arguments under Constants.NOTIFY_TYPE_ONE_TOUCH, stores it in `categoryFlag`, and later puts it back into the bundle for MenuDetailFragment under the same key. The Javadoc already says the flag is only carried through and not used on this screen. The name is the trouble: it suggests something about categories, while the value is the one-touch notification state. Likewise, in argument parsing the CategoryModel pulled from the "category" key is held in a local called `menuModel`, and the click handler further down uses `menuModel` for the item sent as "menuDetails". Two unrelated objects share a name within the same class.

I'll rename the field to `oneTouch` so it matches the key it comes from, and rename the local to `category`, since it is a CategoryModel. Inside a single file this is a pure rename. The bundle keys, the false default and the containsKey checks stay exactly as they are, so the bundle handed to MenuDetailFragment keeps its contents. I'll check that no other reference to `categoryFlag` is left in the class. The field is private, so nothing outside the class can depend on it. No new test is needed. At most, an existing check that the one-touch boolean reaches the detail fragment's arguments should still pass.